The hand-written RichTextData adapters report a null or missing required field through a project-local JsonExceptions helper, and that helper is imported from two packages (jsonutil and jsonsupport). Required-field errors should come from Moshi's own reporting, so they match Moshi's adapters and the duplicated helper is no longer needed.

Today RichTextData_EntryHyperlinkJsonAdapter reads "content" through the list adapter. An explicit JSON null throws JsonExceptions.unexpectedNull straight away. A key that never appears throws JsonExceptions.missingProperty only after the whole object is read. "data" is nullable and simply stays null. The Mark adapter imports JsonExceptions from jsonsupport while the others import it from jsonutil. The same helper probably lives in two places, and that is the real problem.

I could merge the two copies into one package. But Moshi's internal Util already offers unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader), so I can swap each call and its import and remove the local copy. The cost is a dependency on an internal Moshi API, which may shift between Moshi versions. I need to move every adapter that still imports either package at the same time, and then check whether the helper classes can be deleted. Tests should pin four cases: explicit null content throws, absent content throws after the object is consumed, absent "data" gives null, and a repeated "content" key keeps the last value. They should also check that the thrown error type and message match Moshi's.